The data-binding classes in this package take their binding component as `a2.e_2` and extend `a2.p_2`. These are opaque names that hide what the classes really are. The bindings should be written against the standard `androidx.databinding` component and base binding types so they read and compile as ordinary data-binding code.

Right now `ActionButtonsBinding2` imports `a2.e_2` and takes it as the first constructor argument. It then passes it straight up to `ActionButtonsBaseBinding`. That base class extends `a2.p_2` and calls `super(0, view, component)`. The shape is a component plus a root view going to a base constructor with a local-field count, which is the `ViewDataBinding(DataBindingComponent, View, int)` pattern, though the arguments are passed in a different order. So these unclear names are probably just the androidx data-binding types.

My plan is to switch every binding in the package at once. That covers the base classes (`ActionButtonsBaseBinding`, `ButtonRowBinding`, `SensitiveContentBinding`, `PostModerationItemBinding`, `GreetingCardBaseBinding`) and their subclasses. Changing only this file would break compilation, because the subclass constructor has to match the parent's parameter type. Here the change is only the import and the parameter type. The body, `viewIdMap` and `mDirtyFlags` stay as they are. I still need to check any other callers that build these bindings with an `e_2` instance. The check that matters is that the whole module compiles and the bindings still inflate.